The all-programs TV screen is wired up inconsistently and needs fixing. Its helper classes for impressions, load-more, clicks and focus can't properly reach the fragment's view models and services. One observer class handles two unrelated jobs, chosen by a numeric switch. The list is referenced under a name the layout doesn't have. The screen should build and behave as intended. It should track impressions once, load more pages near the end, show and hide the spinner, and take focus on a fresh load.

The fragment currently holds allProgramsViewModel, tvHubViewModel, trackingManager and impressionCache as private delegated properties. Its collaborators (LoadMoreListener, ProgramClickHandler, SearchFocusLeftRunnable, ImpressionsListener, AllProgramsObserver) reach in and call `.value` on them, as if they were Lazy objects. That doesn't hold up: a `by` delegate exposes the delegated value, not the Lazy, and private members aren't visible to those classes at all.

I'll make the four properties internal and have the helpers use them directly. Every helper already takes the fragment, so this is simpler than threading each dependency through the helper constructors. The impression callback also gets misrouted today: it goes through AllProgramsObserver(this, 0). I'll point it at ImpressionsListener, which already does the new-impressions filtering. The state observer will become a lambda that invokes AllProgramsObserver(this) per emission. Creating the observer each time is fine because it probably holds nothing but the fragment.

Inside the observer I'll read binding with `!!`. Observing with viewLifecycleOwner should keep it from firing after the view is gone. The list is named programsList to match the binding, and the spinner calls become extension-style.

Other helpers change alongside: hasNextPage is read from pagination, and the series page id comes from cdpOverridePageId. The binding class needs a look to confirm its root type and spinner field.

Tests should pin down the following:
- a fresh load replaces the items and requests focus, while a later page does not take focus;
- the load-more item is appended only when hasNextPage is true;
- Loading shows the spinner;
- Error triggers fetchProgramsPage again;
- only impressions that are new to the cache get tracked.